The review sub-opening fragment in the quick-response daily lesson calls presenter methods named after fragment lifecycle callbacks (start, pause, resume). Those names say when the methods run, not what they do, so it is hard to see which call loads the lesson and which ones handle event subscription. The presenter's API should describe its actual responsibilities. The fragment should keep calling it at the same lifecycle points, and it should keep using the review binding, which the layout now generates under a new class name.

Right now onCreateView inflates the layout, sets the presenter on the binding as the review variable, and calls presenter.onFragmentStart(). onPause calls presenter.onFragmentPause() before super.onPause(), and onResume calls presenter.onFragmentResume() after super.onResume(). The presenter's method names copy the Android callbacks, so a reader has to open the presenter to find out that "start" loads the lesson and that pause and resume attach and detach events. I'm renaming the presenter methods to loadLesson, registerEvents and unregisterEvents. The fragment then states its intent and the presenter no longer depends on fragment vocabulary.

I'm keeping the call sites and their order exactly as they are. Unregistering still runs before the superclass pause, and registering still runs only after the superclass resume. The comment in onCreateView needs updating because it names onFragmentStart, though the lesson load still happens on every view creation, so loadLesson can run more than once per attach. The presenter probably has to stay idempotent for that, and I should confirm it is. The generated binding type changes to QuickResponseReviewBinding2, so the field and the import follow it. I need to check that the layout's generated name really matches that class, and that other users of the old binding are updated too.

The presenter class itself and any other callers of the old method names also have to be renamed. A test should check that creating the view calls loadLesson. It should also check that unregisterEvents is called on pause and registerEvents on resume, with the same ordering relative to the superclass calls as now.